The inventory helper methods misbehave when called more than once or with an Oracle home that is not registered. A cached inventory handle left over from an earlier call can be reused against a different inventory pointer location. If an error occurs partway through, the original inventory pointer setting is not restored. Looking up components for an unknown home fails with a null dereference. Each call should start fresh, always restore the setting, and return nothing for unknown homes.

Right now the product-name method saves the original `oracle.installer.invPtrLoc` system property, sets up a temporary pointer file, and reads the inventory. It calls `clearInvSettings(originalInvLoc)` only on the normal path, so any exception skips the restore and leaves the JVM pointing at a temporary location. Separately, the static `invGetTopLevelInfo` is never reset at the start of the product-name method or of the inventory-location method. That probably lets a handle built for one pointer file be reused on the next call. And the two component-lookup methods take the result of `getHomeWithLocation(oracleHome)` and call `getIndex()` on it without checking it, so a home not in the inventory throws a NullPointerException.

I'll wrap the body of the product-name method in try/finally, with `clearInvSettings` in the finally block and `return productName` after it. I'm not adding a catch, so existing exceptions still propagate. Both entry points will null out `invGetTopLevelInfo` before doing any work. I still need to check that the inventory-location method, which sets `originalInvPtrLocation`, is paired with a restore somewhere; I'm leaving its control flow alone. In the two lookup methods I'll return null right away when `ohInfo` is null, which the callers need to handle. Tests should check that the property is restored after a forced failure, that a second call with a different home does not reuse stale data, and that an unknown home gives null rather than an exception.